When the campus selection screen is left while the meetings request is still running, the request keeps going. When it finishes, its callbacks touch a view that no longer exists. That can crash the app or leak the fragment. An in-flight meetings request should stop once the fragment's view is destroyed.

Right now fetchMeetings calls techCafeApi.getAllMeetings() and subscribes with a doFinally step. The subscription result is thrown away. The doFinally step calls closeLoading() and then requireView() to find the SmartRefreshLayout. The success and error callbacks go to handleMeetingsResponse and handleError, which probably touch views as well. If the view is torn down before the response arrives, requireView() throws and nothing ever stops the subscription. The fix is to keep the subscription result and dispose it in onDestroyView, before calling super. I store it as a small cancel lambda rather than as a field of the Rx type, so only one call site needs to know what the request type is. A CompositeDisposable would also work, but there is only one request here.

Each refresh calls fetchMeetings again and overwrites the handle. I need to check whether the earlier request could still be running at that point, and whether it should be disposed first. I also need to check that doFinally does not run on disposal in a way that calls requireView() after the view is gone. A test should rotate or leave the screen mid-request and confirm that no callback runs and nothing crashes.